The project's logging helper, currently called Logger and living in com.hl.mromrs.util, has a name that is too generic and is easily confused with other logging libraries. Rename it to DebugLog, so the name makes clear it is a debug-only utility. Every caller across the app must keep compiling and keep logging exactly as it does now.

In WebSpeedTest, Logger.logError is called in three places: when onReceivedError fires for a page, in the progress callback that tracks maxSpeed and minSpeed, and when logWebTable is recorded before it goes into cqtTable. Other classes call the same static method, including LoadingService, UserActivity, NetUtil, StorageUtil and VipCenterActivity. I am renaming the helper class, so every call site has to move to the new name. I am only doing a rename, so the tags, the message strings and the surrounding logic all stay exactly as they are.

I am not keeping Logger as a deprecated alias that forwards to DebugLog. Two names for one helper would bring back the confusion the rename is meant to remove. Some files import the helper from com.hl.mromrs.util explicitly. Their imports must be updated along with the calls. If this class sits in a different package, it probably needs a matching import change as well, and I still need to check that. For verification, the build should compile, and a search should find no remaining references to Logger.